The durability-decay procedure passes its damage amount as `((int) 75 * 2)` in each of its six equipment-slot checks. The cast binds only to the literal 75, so it does nothing, and a reader has to work out the arithmetic to see that every slot takes 150 damage, which the comment above already says. The sibling corrode procedure has the same kind of redundant casts. I want these amounts written plainly, with behaviour left exactly as it is: the same damage per slot, the same shrink-and-reset when an item breaks, and nothing happening for non-living entities.

In the decay procedure, each living entity in range gets the same treatment for feet, legs, chest, head, offhand (`m_21206_`) and main hand (`m_21205_`). It fetches the stack, or `ItemStack.f_41583_` when the entity isn't a `LivingEntity`, and calls `m_220157_` with `((int) 75 * 2)`, a fresh `RandomSource.m_216327_()` and a null player. If that call reports the item broke, the stack is shrunk by one with `m_41774_(1)` and its damage is reset with `m_41721_(0)`. The cast applies only to 75, which is already an int, so the expression is a compile-time constant of 150. The comment says "150 durability damage", so the literal matches what the code is documented to do.

I'm writing the plain literal 150 instead of introducing a named constant or a shared helper, even though the six near-identical blocks suggest one. A constant would add a new name for a value used in a single procedure. Folding the slots into a loop would be a structural change when all I want is cleanup. The corrode procedure gets the same treatment, with `(int) 50` becoming `50`, and I'm also dropping its `(MobEffect)` cast on `SdsModMobEffects.GOD.get()` along with the now-unused import. That second step assumes `get()` already returns a type `m_21023_` accepts, so the compiler has to confirm it. The other procedures probably contain the same patterns and are worth a quick sweep.

Behaviour should not shift at all. `(int) 75 * 2` and `150` are the same int value. The argument order, the random source, the null player, the shrink by one and the reset to 0 all stay as they are. Non-living entities still get the empty stack, and calling `m_220157_` on it does nothing, so they remain unaffected.

A test should put a living entity with damageable gear in every slot inside the radius. It should check that each item's damage rises by 150 (give or take any Unbreaking reductions), and that an item with fewer than 150 durability left ends up one count smaller with its damage back at 0. It should also check that non-living entities and the excluded entity are left alone.